The RenlaLor screen code refers to its click-callback type, s10.a_2, with a star projection (s10.a_2<*>). It does this in the RenlaLorContent and PaymentMethodRow signatures, in the casts RenlaLorScreen makes before calling RenlaLorContent, and in the click handler passed to tf_2.b. These type references should match how s10.a_2 is declared, so the file type-checks consistently with the rest of the module. Related files are being brought in line at the same time, and this screen needs to follow so the whole feature builds together.

Right now every click-callback parameter in RenlaLorContent is typed s10.a_2<*>. That covers onBackButtonClick, onSelectPaymentMethodClick, onSaveButtonClick and onDeleteButtonClick. The onClick parameter of PaymentMethodRow has the same type. RenlaLorScreen casts its lambdas to s10.a_2<*> before passing them on, and PaymentMethodRow casts the remembered clickHandler to s10.a_2<*> when it builds the clickable row modifier with tf_2.b. The star projection only makes sense if s10.a_2 takes a type parameter. It is used here as a plain no-argument callback, and the neighbouring SwitchMapper is also dropping a projection on a1_2. So I am probably treating s10.a_2 as a non-generic type throughout. I will still check its declaration before assuming that.

The fix is to write the bare s10.a_2 everywhere in this file, in both parameter types and casts. I am not replacing these with Kotlin function types such as () -> Unit. The callers in RenlaLorScreen and tf_2.b expect s10.a_2 specifically, and swapping the type would spread into code I am not touching. onInputFieldValueChange stays Function2<*, *, *>, because Function2 really is generic. The casts still cast to s10.a_2, so runtime behaviour does not change. RenlaLorScreen keeps passing 0 for changed, so RenlaLorContent still computes its own change flags.

The view model now accepts a nullable CorporatePaymentMethod in onPaymentMethodSelected. The sentinel uses title instead of description. The effect builds DialogArgs with named arguments. None of that needs edits here, since this file already passes paymentMethod as CorporatePaymentMethod?. I should still grep for any other s10.a_2<*> uses outside these files. A test mainly needs to show that the module compiles. A quick UI check should confirm that the back, select-payment, save, delete and payment-row clicks still reach their handlers.